The document attachment grid no longer lines up with the shared attachment API. `DocAttachment` now names its thumbnail field `thumbPath` rather than `imageUrl`, and the image and document item composables take differently named parameters. As a result, `DocAttachmentUI` and its previews call them with stale argument names. This screen and its previews should compile again against the current model and item signatures. Image thumbnails should keep honouring the public/authenticated image setting.

Today `DocAttachmentUI` loops over its docs. For image-type entries it renders an item image tagged "img_attachment", passing the doc under the name `doc` together with `isImgPublic`. For other types it renders `ItemDocument` with `type = doc.fileType`, and a click hands the doc to `onDocClick`. `ItemImage` now takes `attachment: DocAttachment?` and gains an `isImgPublic` flag that it forwards to `AppImageWithLoading` as `withoutJwt`. So the `isImgPublic` argument needs to keep reaching it, and the doc has to be passed as `attachment`. `ItemDocument` probably now expects `fileType` instead of `type`; I still need to confirm its new signature. `DocAttachment`'s constructor takes `thumbPath`, so every preview instance built with `imageUrl` breaks.

I'm only renaming arguments at the call sites, not adding adapters or overloads in the item composables. Overloads would just keep two names alive for the same thing. The positional trailing `null` in the preview constructors stays as it is, so I should check it still maps to the same fourth parameter. `ItemImage` returns early on a null attachment, but here the doc is always non-null. A useful check is that the previews render: an image tile loads from `thumbPath`, and the DOC, XLS, PDF and OTHERS tiles show their document icons.